The order event-name constants are declared on a class called OrderListChildFragment. Despite the name, it is not a fragment; it only holds event strings. That misleads anyone reading the publishers and the listener. The event names should live under a name that says what they are, with every poster and listener updated to match.

UserOrderListFragment's onEvent compares the incoming string against seven update* constants read from OrderListChildFragment. If any match, it schedules a delayed auto-refresh on refreshLayout. The detail screens post the REFRESH_* constants from the same class. Its doc comment says those share the update* values, so they reach the same listener. The class only declares static strings and is not a fragment. Its name is the whole problem, so I'm renaming it to OrderEvents in the same package rather than moving the constants onto some existing class. That keeps both the values and the import paths simple.

Every reference has to follow: this listener, OrderDetailPresenter's price update, RefusedDropCourseFragment, OrderAddCourseDateFragmnet, and the posts in OrderDetailFragment's exitPage, remark and refund handling. The string values themselves don't change, so matching behaviour stays the same. A test should check that each REFRESH_* value still equals an update* name the listener accepts, and that every poster still triggers the refresh.